The notification service presenter factory declares itself a Dagger `Factory` of `NotificationServicePresenter`, but callers only use it through a static method. That contract is misleading and probably does not fit the class. It should be a plain static helper that builds cleanly, in line with the ongoing tidy-up of the DI factories.

`NotificationServicePresenterFactory<S extends Service>` is generic over a `Service` type, for example `FirebaseNotificationService` through `FirebaseNotificationServiceInjector`. Its documented entry point is static: it takes twelve dependencies, passes them in order to `instance.createPresenter` and checks the result through `Preconditions`. Yet it also `implements Factory<NotificationServicePresenter>`. That claims a provider-style `get()` contract. I need to confirm the class really has no instance-level `get()`; as far as I can tell it doesn't. Nothing should resolve it as a provider, since callers need no instance. Elsewhere the DI classes are being moved to `dagger.internal.Factory` and the real `Preconditions` names. Keeping the import here would keep a wrong contract, so I drop the interface and its import and leave the static method as the only surface.

`Preconditions` stays imported. The doc comment still names `Preconditions.e`, and other factories now use `checkNotNullFromProvides`. The static method body still needs a look for the same rename. I should also search for any code that treats this class as a `Factory` or `Provider`. A compile of the project is the main check. A small test could call the static method with stub dependencies and assert that it returns the presenter produced by `createPresenter`.